On the list of a pub's meet-ups, pulling down to refresh makes the list grow. Each refresh appends the freshly fetched meet-ups to the ones already shown, so a pub with three meet-ups shows six after one pull, then nine. A refresh should replace the list with what the server returns. The pub detail test should also check that a refresh keeps the count the same.

When `ArroundPaobaDetailYuehuiListActivity` gets `Rsp_GetPubActivity`, it calls `addAll` on the existing adapter, notifies it and stops the refresh. It does this whether the response comes from the first load, a load-more or a pull-to-refresh. The activity already tracks `isRefresh`, so the handler can use it. When a refresh is in progress, I swap in a new empty `YuePaoAdapterNew` (same layout and arguments) and set it on the list before adding the results. I could call `clear()` on the adapter instead, but a fresh adapter makes sure no old state is left. I still need to check that `isRefresh` gets reset properly, and that load-more, which probably leaves it false, still appends.

In `PubDetailTest`, once the three meet-ups load, I call `meetups.onRefresh()` as if the user pulled down. I take the request thread from `RequestManager.requests` under `Req_GetPubActivity`, wait until it is no longer alive, and then idle the main looper so the response reaches the activity. The test then asserts that the count is still 3, not 6.